LoginTab carries small readability leftovers. The factory method stores the new fragment in a throwaway local before returning it, and two lambdas use unclear auto-generated parameter names (view1, view12). Tidy these up so the fragment reads cleanly, with no change in behaviour.

Today newInstance builds a LoginTab, assigns it to a local called fragment and returns that local. It sets no arguments on it, so the variable adds nothing. I can return the new instance directly. The click listener on loginButton takes a parameter named view1 that it never uses; it only calls initializeAppAuth. The touch listener on loginForm names its view parameter view12. Both names are odd and say nothing. Renaming them to v is the common Android convention for an unused or incidental view argument.

I need to check that v does not shadow or clash with a local or field in onCreateView's scope, because a lambda parameter cannot reuse the name of an enclosing local variable. The names chosen earlier were probably picked to avoid a clash with a local called view. This is a pure refactor, so no test needs to change beyond confirming that the login button and keyboard-hiding behaviour still work.